When a user asks for a PDF attachment by email from the download list, the app logs the click statistic and shows the toast "邮件后续会发送到您的邮箱，请注意查收", but no mail request is ever made. The entered address should actually produce a mail request for that attachment, so the promised email can arrive.

In the confirm handler of the LoadListActivity email dialog, a non-empty address dismisses the dialog, calls StatisticsUtil.statistics with "pdf_download" and the art_id/attach_id pair, and then toasts. The toast makes a promise that nothing keeps. I'll call a sendEmail helper with the trimmed address and attach_id right after the statistics call and before the toast. The empty-address branch stays as it is. I still need to check how sendEmail reports its result. It probably shows its own toast.

That possible extra toast shapes the test. Right now the test asserts that app.toast() equals the confirmation text. If the mail reply toasts after it, the latest toast may be a different one. So I'll use ShadowToast.showedToast, which passes no matter what toasts come later. The test also has to wait for exactly one record on the server's "mails" endpoint and check that its "mail" field is wang@example.com. The existing "stats" check stays as it is.